Closing a position from the open-positions list still goes through the component's older accessors, getTradingSession() and getTradeSettings(), and through TradeOrderFactory to build the close order. Other trading screens, such as the trade detail, order list, tradeboard and position-order views, are being moved onto one trading client and one workspace-instrument builder. This screen should get its account-readiness check, its close order and its close intent from that same source, so the tablet dialog and the phone activity behave the same way the other screens do.

Today, when a position is closed from the open-positions list, the code first checks TradingUtils.isAccountReady with the account and getComponent().getTradingSession(). If the account is not ready, it only shows a toast. Otherwise it builds a fresh order with TradeOrderFactory.createOrder(instrument info, account, getTradeSettings(), getTradingSession()). On a tablet that order goes into a ClosePositionDialog. On a phone it goes into ClosePositionActivity.createClosePositionIntent together with the position and the session. The neighbouring fragments are moving onto getComponent().getTradingClientOf() as the one session object, and onto TradingWorkspaceSynchronizer.createInstrument(info, account, getStreamHandler(), getTradingClientOf()) as the one builder. This fragment is one of the places still on the old calls.

I'll follow the signature the other call sites use and not keep a local adapter around TradeOrderFactory. A second construction path would only let the close dialog drift away from what TradeDetailFragment and TradeboardFragment produce for the same instrument. Every use of the session in this method moves to getTradingClientOf(): the readiness check, the order builder, and the third argument of the intent. That way one position never sees two different session objects.

The import changes from TradeOrderFactory to TradingWorkspaceSynchronizer. I still need to confirm that isAccountReady, ClosePositionDialog's constructor and createClosePositionIntent accept whatever type getTradingClientOf() returns. A test should pin down three things. The not-ready path shows only the toast and builds nothing. The tablet path and the phone path each receive an instrument built from the position's instrument information and the account. The intent carries the same client object that the readiness check used.